Two helper bugs need fixing. When the image-saving helper cannot insert a bitmap into the media store, it crashes instead of reporting failure. Separately, the text-highlighting, underlining and colourizing helpers hang the app forever when the substring to style is empty. The image helper should return no URI on failure, and the span helpers should simply do nothing when given an empty substring.

The image helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, and parsing null throws, so the helper crashes on failure. I'll check the path first and return null when it is missing, leaving callers free to handle a missing URI. Each call site still needs a look to confirm it copes with null rather than dereferencing the result.

The three span helpers all loop on indexOf(partText, i) and advance i by partText.length(). With an empty partText, indexOf keeps returning i and the step adds zero, so the loop never ends and piles up zero-width spans. The fix is to guard the loop on partText not being empty. I could return early or bump the index by at least one, but an explicit emptiness check in the loop condition keeps each helper's shape unchanged and makes the intent plain. A null partText would still throw, which is the current behaviour. Tests should cover these cases. Each helper should leave the Spannable with no spans and return at once for an empty partText. Matching still has to work for a normal substring with several occurrences. The image helper should return null when the insert gives back no path.